The support class that hands out the app's storage directory has a meaningless name, `s21`. Readers of `CameraActivity`, `AlbumActivity` and the tests can't tell what it is for. It should be renamed to say it gives the app's storage root, with no change in behaviour: recordings, albums and format output stay where they are.

`CameraActivity` builds the file for a new recording from `s21.c()` plus a "camera_" name with a timestamp and ".mp4", passing it to `takeVideo` when recording starts. The same `s21.c()` call appears in `AlbumActivity.getFolder`, and the tests use it to build appPrivacyAlbum, appOpenAlbum, formatFolder and similar paths. The name tells nothing, so every caller reads as magic.

I'm renaming the class to `AppStorage` and keeping the method `c()` as it is. Only the type name changes; a method rename would touch more call sites and risk more. Every importer has to be updated together, or the build breaks: `CameraActivity`, `AlbumActivity` and the album, local play, select video, format and video format tests. In `AlbumActivity` I'm also renaming the related unclear names at the same time (`c5` to `AlbumAdapter`, `a40` to `PlainFileFilter`). Other code that still refers to `s21` needs a look. The existing tests check real files under the storage root, so they should keep passing unchanged in behaviour. That shows the paths resolve as before.